The home calendar view stacks a new copy of its whole layout every time data is loaded. Each call to setData or setDataList adds another calendar below the old one, and the fields end up pointing at the newest copy. The view should inflate its layout once. Later data loads should only rebuild the festival chips and the month views. A stale "same month" view from an earlier build must not be reused when no month matches. The selected date should also be remembered when it changes, so later rebuilds highlight the right day.

Right now setData and setDataList both end by calling init(). init() inflates R.layout.home_calendar_layout into this, so each data load attaches the layout once more. It then re-binds calendar_scrollview, mWeekLayout and the other fields to the newest copy, while the older copies stay in the hierarchy. The comment on init() already describes this behaviour. The inflation and view lookup should happen only once, from the constructor. The data setters only need the parts of init() that depend on data. Those are setFestival() and calendarLinearLayoutConfig(canClickNum). So both setters call those two directly, and the comment on init() is updated to match.

I considered keeping a single init() and guarding the inflate with a flag. Calling the two rebuild steps directly is cleaner, because the setters then say exactly what they refresh. It also keeps one-time setup apart from per-load work. I still need to check that setFestival and calendarLinearLayoutConfig clear their own containers before adding to them. If they do not, the duplication just moves down a level. setDataList clears mfestival first, which helps on the festival side.

Once rebuilds run without a fresh init, state carried between builds matters more. After the month views are rebuilt, the loop over mCnlendarLinearLayout assigns mSameMonthView only when a tag matches mFestivalDate. Otherwise it keeps a view from the previous build that is no longer in the layout. I reset mSameMonthView to null before that loop, so a miss leaves it null. Any code that reads it then has to tolerate null, which I need to confirm. Also, updateSelectDate pushes the date to every MonthAdapter but never stores it. A rebuild would then fall back to an old mSelectedDate, so I assign it there. The comment on the blank placeholder cells claims they report "" when clicked. I want it to say MonthAdapter disables them, but I have to confirm in MonthAdapter that blank cells really are disabled before I change the comment.

Tests should cover three things. Calling setDataList several times keeps exactly one calendar layout as a child. mSameMonthView is null when no month matches the festival date. A date chosen through updateSelectDate is still highlighted after a later setDataList.